On a TableDao, calling setTableName or setPrimaryKey after construction appears to change nothing: create still writes to the old table, and update still keys on the old column. Users who repoint or rekey a DAO get silent writes to the wrong place. The setters should take effect in the SQL the DAO generates.

The symptom suggests that TableDao builds its SQL from state fixed at construction, probably cached statement text or a parsed field list, and not from the current tableName and primaryKey. The setters then only change the getters' results. I still need to confirm where that caching lives before choosing a fix. I would rather have create, update and the read paths take the table and key from the current field values at call time, or rebuild any cached pieces in the setters, than stop the setters from being used after construction. Users already rely on them, and the getters already expose these fields. Setting fields after construction probably needs the same refresh, but I'd confirm that separately.

The test should make two real tables with the same columns. It builds the DAO against the first table, switches it to the second, inserts, and asserts that the first table stays empty. It then rekeys to code, runs an update keyed on code, and reads the row back by condition to check that the name changed. This ties both setters to observable SQL, not to getter values.